The form code keeps its font resources in a font-specific sorted list from the internal binary package, while its fields already use the general sorted list. The font table should use the general sorted list too, so forms stop depending on that binary-package helper.

Today AcroForm declares fonts as a SortedList of name to FontResource, but builds it as a SortedFontList imported from internal.binary. The fields map next to it is a plain SortedList of String to WidgetAnnotation. The declared type is already SortedList, so callers only see the base type. Building a plain SortedList instead should keep the field's type and its users compiling unchanged. The only other edit is the import, and SortedList is already imported at the top. That binary package is probably being reshaped, with new types such as StringKeyMap and FontsProvider arriving, so this dependency should go.

The risk is behaviour that SortedFontList may add on top of SortedList, such as a custom key comparer (for example case-insensitive font names) or special handling of duplicate names. I need to check that before swapping. If it changes comparison, plain SortedList would change both lookups and ordering. A test should add fonts whose names differ only in case and fonts added out of order. It should then check lookup by name and iteration order, so any difference shows up.